Tapping a button in the delete-record dialog starts two background jobs, one deleting the record and one removing its list item. Each job is built up front with a null continuation, not the one the lifecycle scope supplies at launch. Each job should run against that launch-time continuation.

Right now onClick passes a DeleteRecordCoroutine and a DeleteItemCoroutine straight to launchWhenCreated on the activity's lifecycleScope. Both are constructed with null as their last argument. The job object exists before the scope has a continuation to give it, and what it holds is that null. So the work is probably not tied to the continuation that launchWhenCreated creates, and resumption or cancellation through the scope may not behave as expected. I want each launch to pass a small (scope, continuation) lambda. The lambda builds the job from its captured data only (the record, plus the activity, adapter and position for the item job) and calls invokeSuspend with the continuation the scope hands in.

Another option is to keep the job classes as the suspend block themselves and have them copy themselves with the incoming continuation. That puts more machinery into each class for no gain over a lambda. The lambda route means both classes drop the continuation parameter from their constructors, and invokeSuspend must take the continuation as an argument. Any other place that builds these two classes still needs a look. The behaviour around the captured adapter and position stays as it is, and position must still match the record when the button is tapped. A test should check that one tap runs both deletions for the same record and position, and that neither job runs once the activity's lifecycle has ended.